The attribute-restoring code and the little-endian reader both lean on an app-local helper class, app.common.util.ByteStreamUtils, for bit tests and stream reads. Meanwhile the zip4j library we already use offers the same operations. Keeping our own copy means two places to maintain and a possible drift in behaviour. These classes should use zip4j's utilities, and restored DOS flags and POSIX permissions should come out exactly as they do today.

FileAttributes checks individual bits of a stored attribute byte through ByteStreamUtils.isBitSet. addPermissionIfSet adds a PosixFilePermission when the given bit is set. On Windows the DOS view reads bits 0, 1, 2 and 5 of the first byte for read-only, hidden, system and archive, and bits 3 and 4 are left unread. zip4j's BitUtils.isBitSet takes the same byte and bit position, so the swap here is a one-for-one replacement of the class name and the import. I'm not rewriting the bit test inline with a mask. Delegating to the library keeps these call sites consistent with the rest of the zip code, and it lets the local helper go away entirely. The one thing to confirm is that both implementations number bits from the least significant end. If they differed, every flag would shift, so I'll check BitUtils before relying on it.

The same move happens in LittleEndianReader, where readFully now goes through Zip4jUtil.readFully and still throws "Could not fill buffer" on a short count. Other callers of ByteStreamUtils probably exist and need the same treatment before the class can be deleted. A search will tell. For tests, I'd pin that addPermissionIfSet adds a permission only when its bit is set, and that a byte with bits 0, 1, 2 and 5 set maps to the expected DOS flags while bits 3 and 4 are ignored.